When a post's tag is tapped, a second screen for the same tag opens. Its Fresh tab shows the posts already loaded for that tag. Scrolling to the end of that list should load the next page. Today it asks for a page that was already fetched instead, so the feed stops moving forward. The second screen should go on from the pages already loaded.

FreshTagFragment keeps its page counter as an instance field that starts at 1. The post list, TagMainActivity.postArrayListFresh, is static, so a second TagMainActivity for the same tag opens with the list the first screen filled. The new fragment's counter, however, starts back at 1. When the user scrolls to the bottom, the next request goes out for page 2, which is probably already in the list, rather than page 3. I plan to make page static so it travels with the shared list. Because it is static, callTrendingFirstPostApi has to reset it to 1 whenever a first page is fetched again, or a fresh load would continue from an old count. I still need to check that the second screen really skips the first-page call when the list is already populated; otherwise the reset would undo the fix.

The test posts 22 jokes. On the first screen it scrolls until the list holds 22 entries, counting ad slots. It then opens the tag again and scrolls the second screen to its end. The test should pin down that the list grows to 24 entries and that entry 24 is "joke 1", the oldest post. That shows page 3 was fetched and no earlier page was fetched twice.